BuffSystem still reads the race config through its old field names: the player-car entity and the per-NPC items array. The config now exposes the player's shared config and a per-track array. Until the constructor is updated, buff setup no longer matches the current config shape. It should pick up the same player and NPC buff components as before.

Today the BuffSystem constructor takes the player's BuffComponent from race.getConfig().entity. It then fills one BuffComponent per slot from race.getConfig().items[i], sized by race.getSlotIndex(). The config object has been reshaped. The player's component holder is now shareConfig, and the per-car holders are now tracks. ItemUser, AiDriver and PrizeUpdater are moving to those names, and so are the new PlayerRanking and RankingUpdater. So this class has to follow, or it stops lining up with the rest of the race code.

The fix is a straight rename of the two field accesses. The slot count, the Component.Type.BUFF lookup and the logging stay as they are. I'm not adding a compatibility alias on the config, because the other users are moving to the new names directly. The loop still assumes tracks has at least getSlotIndex() entries. A test should check that mainBuff comes from the shared config and that buffs[i] matches tracks[i]'s BUFF component for every slot.